Choosing a language in the language screen and restarting home does not reset the activity stack. Home is launched as a plain new activity, and the prepared clear-task intent is never used. The ad manager import also still points at the old utils package, which the app is moving away from. Home should open as a fresh task, and the screen should use the relocated ad manager.

Right now restartHome calls finishAffinity, then builds intentHome with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, but passes a new, unflagged Intent for HomeActivity to startActivity. The flagged intent is dead code, so home opens without clearing the task. After a locale change, stale activities may survive with the old language. The fix is to pass intentHome itself. I'm not dropping the flags, because finishAffinity only finishes activities in this task's affinity, and CLEAR_TASK with NEW_TASK gives the clean restart that was clearly intended.

Separately, AdManager is moving from utils to app.ads, as the home and language-start screens also show, so this activity's import has to follow. The calls stay as they are. A check should confirm that after picking a language, pressing back from home does not return to the language screen or to older activities.